Annotations created through the low-level CAS API in the n-gram annotator can be allocated without a guarantee that they belong to the view holding the document text they cover. Token, n-gram token and range annotations should always be created in the view of the document they point into. That way, later processing sees consistent annotations whose offsets refer to real text.

Right now the annotator allocates its annotation feature structures with cas.ll_createFS(typeCode, false). That happens for the range annotation between startIndex and location, and for the token or n-gram token in tokenEntry. It then sets start, end and the other features by low-level setters. The plain creation call does not tie the new annotation to the view whose text it covers. An annotation whose offsets index into document text needs its sofa set to that view, and nothing here does that. The CASImpl already offers ll_createFSAnnotCheck. It is meant for exactly this: it creates the FS and makes sure an annotation lands in the view of its text. Fixing sofa references by hand after each creation would scatter the logic. So I switch each creation site to ll_createFSAnnotCheck and leave the feature-setting code alone. The field here is already a CASImpl, so no cast is needed. Probably the call also does its own type check, which is why the false check flag goes away.

The XML low-level support classes build XMLTagAnnotation and XMLAttrAnnotation the same way and need the same treatment. There I cast the LowLevelCAS to CASImpl. A test should run the annotator on a document in a non-default view and assert that every token, n-gram token and range annotation reports that view's sofa, with offsets matching the covered text.